The share-screen command path to the PC is broken. Lock-screen notifications, and other commands sent through the share-screen command manager, expect a channel object that can push a TLV message out. The dispatcher registered for that role does not provide one, so those messages cannot go out through the service callback's packet path. The handoff message classes (co-auth request, video-record start response, server-info and stop notifications) now expose their values under different field names. The dispatcher's callback code has to read those names, or record state and PC notifications stop working.

Today `CallbackDispatcher` is a single class that switches on `kind` to decide both what each callback does and what type `target` is cast to. It implements a long list of listener interfaces but not the share-screen command channel interface. On the sending side, `LockScreenLayerManager` reads `shareScreenService.transChannel` under a lock. It casts it to `ShareScreenChannel` and calls `sendDataToSink`. The command manager's channel type has become `HandoffShareScreenCmdManager.CommandChannel`, so that cast no longer matches what gets stored there. I want the dispatcher itself to serve as that channel.

My plan is to add `CommandChannel` to the dispatcher's interface list and give it a method that takes a `TlvItem`. For kind 18 the target is the `ServiceCallback`, so the method casts `target` to it and hands the item to `onPacket`. The lock-screen code then casts the channel to `CallbackDispatcher` and calls that method instead of `sendDataToSink`. I prefer this to a separate channel class. The dispatcher already carries the service callback as its target, and it already follows a pattern of one object per kind covering many interfaces. A new wrapper would only forward one call. The cost is that the method trusts `kind` without checking it. A dispatcher built with any other kind and stored as the channel fails with a class cast exception at send time, not with a logged error. The null case stays handled on the caller side: the lock-screen path still logs "mTrans channel is null." and skips sending. I still need to confirm where the channel is constructed and that it is always created with kind 18.

The second part is mechanical but easy to get wrong. `ByteArrayMessage` now exposes `data` as a field where it had `getData()`. The co-auth PAKE request therefore passes `request.data` into `AuthMessage.fromByteArray` along with the same 64-byte buffer. It logs the same string and length as before.

The video-record messages now use generic names, so I map each one carefully. In `ThreeIntPlusMessage`, `alpha`, `beta` and `gamma` become status, duration and record number. In `SixFieldMessage`, `quality` is the SyraTec flag, `version` the status, `caption` the session name, `width` the ip, `height` the port and `depth` the record number. In `IntPairMessage`, `first` is the status and `second` the record number. The local variable names, log text and bundle keys such as `MESSAGE_HANDOFF_REMOTESERVER_STATUS_KEY` keep their meaning. Only the source fields change, and the `quality != 1` check that clears `hasData` keeps its condition.

Other places move with this. `HandoffMultiCastBaseManager` stops going through `ManagerTask` kind 4 for proximity and sends the notification itself through `shareScreenCmdManager`. It uses sensor type 2 and logs an error if the manager is null. Execution still happens on the single-thread pool, so order is preserved. Other users of the renamed message fields and of the old channel type probably exist too, and every remaining cast to `ShareScreenChannel` on the command path needs a look.

Tests should check several things. A kind-18 dispatcher used as a command channel must pass the exact `TlvItem` to `ServiceCallback.onPacket`. A dispatcher of another kind should fail loudly rather than silently, so that the behaviour is known. For each video-record message, tests should build an instance with distinct values in every field and assert that the resulting bundle or handler message carries status, ip, port and record number in the right slots. That catches a swapped width and height, or a swapped first and second. The server-info test should cover a `quality` value other than 1. A co-auth test should confirm that `fromByteArray` receives the request's byte array unchanged.